In DeferredTask, the cancellation path reads the job from the job holder as an AwaitableDeferred cast to LoggingExceptionHandler. That declared type and cast do not match each other or what the holder probably stores. It should treat the stored job as a coroutine Job, so cancellation compiles and works.

In the run path, DeferredTask takes the JobHolder from resources. It uses compareAndSet(true, false) on its AtomicBoolean, so only one caller gets to cancel and clear the job. Inside that guard it reads jobHolder.job, but it declares the local as AwaitableDeferred and casts to LoggingExceptionHandler. Those two types disagree. LoggingExceptionHandler probably isn't the job type at all, so the cast is wrong at best and fails at worst. What the code actually needs is only cancel(null), which belongs to kotlinx.coroutines.Job.

I'll import Job and declare and cast the local as Job. I'm not adding a more specific deferred type, because cancellation needs nothing beyond Job. The null check stays, since the holder can hold no job. SettingsActivity will move its backStackHelper field from LoggingExceptionHandler to Job in the same spirit, so whatever fills JobHolder.job probably needs a look for consistency. A test should check that a running holder's job gets cancelled exactly once, that a second caller does nothing, and that a null job doesn't throw.